When a PropertyTemplate is read, any nested Property whose xsi:type is one of the newer property kinds is silently dropped. Only the older known types survive. Those children should be kept when the template is loaded, and callers need a way to read and add nested properties.

Right now, unmarshalling in XMLPropertyTemplate looks at each nested Property's type attribute and only builds an object for the kinds it knows by name, with PropertyTemplate as the last of those branches. Any other type falls through with nothing built, so newer property kinds disappear from m_list_Property. I think the cleanest fix is to add a final else that asks XMLProperty.newInstance(type) for an instance. I would rather do that than list every new type here again. If newInstance returns null, the element is still skipped, which matches today's behaviour for unknown types. I still need to check that skipping in that case keeps the reader positioned correctly. The same fallback belongs in the sibling classes that parse nested properties: the boolean setting, multi-state, state item and region readers.

For callers, I'm adding getPropertyList and addInPropertyList so they can reach the list through a List interface, which means importing java.util.List. A test should load a template that holds a newer-kind property and check that it shows up in getPropertyList with its contents read, while an unknown type is still ignored.